When a string replace call in the script runtime suspends and later resumes, its continuation re-enters an unrelated text-building routine instead of the replace operation. The result is wrong or lost. Resuming should continue the same replace call where it left off.

SuspendTextState.invokeSuspend sets the sign bit on label to mark the call as a resumption. It then calls ColumnIndexes.buildSpanText(null, false, null, null, this). This continuation is probably the one that JSStringFunctionKt.replace creates when it suspends. In that case, resuming through buildSpanText sends control into a different function's state machine. That function never saw this label, so it either starts from a meaningless state or misreads it. The replace caller never gets its value. The fix is to re-enter JSStringFunctionKt.replace with the same placeholder arguments and this as the continuation. Replace then sees the marked label and jumps back to its saved state. Adapting buildSpanText to forward to replace would tangle two unrelated functions, so I don't do that. I also import JSStringFunctionKt.

I need to confirm that replace's parameter shape matches the call: three nullable arguments around a boolean, then the continuation. I also need to check whether anything else still builds this state for buildSpanText. The comment still names buildSpanText and needs updating. A test should run a script whose replace suspends partway, for example with a suspending replacer. It should check that the resumed result is the correctly replaced string and that the call does not restart from the beginning.